The response model classes, ResponseMetadata among them, mark their JSON fields with the unclear annotations a_2 and c_2 from package o9. We want these fields to carry the standard Gson annotations, so the JSON mapping reads plainly and Gson handles it as expected.

Today ResponseMetadata marks hTTPStatusCode, hostId and requestId with @a_2 and with @c_2 carrying the JSON key ("HTTPStatusCode", "HostId", "RequestId"). The names tell a reader nothing. From how they are used, a_2 probably plays the role of Gson's Expose and c_2 the role of SerializedName, but that is inferred. I switch each field to Expose plus SerializedName and keep the key strings exactly as they are. These keys are capitalised, unlike the snake_case keys elsewhere, as are InfoDelData's own keys, which its comment asks be kept as written. hTTPStatusCode stays a boxed Integer, so a missing value still reads as null.

The same swap goes through the sibling models, and Javadoc that mentions c_2 gets updated. SettingRequest's language field keeps only SerializedName, as it had only c_2 before. Someone still needs to check whether anything else uses o9. A test should deserialize sample JSON into ResponseMetadata and confirm all three fields fill in, with a missing status code left null.